When a batch of profile files is uploaded, only the first file's extension is compared with the suffix expected for the chosen profile type. Later files with other extensions go through unchecked. Every file in the batch should have to match the type's suffix before the upload goes ahead.

Right now the upload method in ProfileUplaodManager gets the expected suffix from ProfileDataManager.getFilePostfix(type). It then tests only files[0].getName().toLowerCase() against it. On a mismatch it shows the "message.upload.typeNotMatch" warning and returns false. That means files[1] onward can have any extension and still reach the rest of the upload. The simple fix is to run the same test over every element of files and stop at the first mismatch, keeping the same dialog and the same return false. That way the user-facing behaviour for a bad first file does not change.

Names are still lowercased and the suffix is not, so a suffix with capital letters would never match. That was already true, but it now affects every file. The companion class with the same name needs the same loop and the same comment update. A test should cover a batch where only a later file has the wrong extension and expect false. It should also check that a batch of mixed-case names with the correct suffix is accepted.